The EPG fragment is hard to read and maintain. It uses bare integers where framework constants exist: calendar field numbers for hour-of-day and date, and raw scroll-flag values for the collapsing toolbar. Comments have to explain what 11, 5 and 2 stand for. Parameter names like th, bundle and layoutInflater tell the reader nothing. There are also casts that add noise. The code should say what it means directly, so a reader does not need to look up numeric values. Behaviour must stay exactly the same: the date rollover before 05:00 Brussels time, the toolbar scroll behaviour, and the error dialog.

The fragment builds its initial selected date from TimeUtils.brusselsCalendar(). If calendar.get(11) is below 5, it calls calendar.add(5, -1), and then it calls calendar.set(11, 12). A comment explains that 11 is HOUR_OF_DAY and 5 is DATE. The date picker toggle works the same way. It calls setScrollFlags(2) when the panel opens and setScrollFlags(5) when it closes, and the comments explain that 2 is exit-until-collapsed without scroll and 5 is scroll plus enter-always. Every one of these comments exists partly to decode a magic number. That is the real problem: the meaning lives in prose next to the code instead of in the code.

My plan is to replace the numbers with Calendar.HOUR_OF_DAY, Calendar.DATE, AppBarLayout.LayoutParams.SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and the OR of SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. The calendar values are fixed by the JDK: HOUR_OF_DAY is 11 and DATE is 5. The scroll flags are SCROLL = 1, EXIT_UNTIL_COLLAPSED = 2 and ENTER_ALWAYS = 4, so 2 and 1|4 = 5 line up with what the code passes today. The comments then shrink to the part that is still useful. For the date, that is the 05:00 rollover and the 02:30-on-the-10th example. For the toolbar, it is why scrolling stops while the panel is open and which flags hideDatePicker restores. Writing the closed-state flags as an OR of named constants documents intent better than a precomputed 5.

Next come the names. The broadcasts callback's onError takes th, which I rename to throwable, and I update both the super call and setError to match. onCreate's bundle becomes savedInstanceState. onCreateView's layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState, and the inflate call gets updated with them. These are override parameters, so renaming them cannot affect callers.

Two casts look redundant. One is (List<EpgBroadcast>) on adapter.channelBroadcasts.valueAt(i), and the other is (EpgFragment) on getReferent() in the handler. Dropping them only compiles if channelBroadcasts is declared with a generic value type that fits CollectionUtils.isEmpty, and if the weak-reference handler is parameterised on EpgFragment. That still needs a look at ChannelPagerAdapter and the handler's base class. If either one is raw, I keep that cast instead of adding an unchecked warning. The (Calendar) message.obj cast stays, because Message.obj is an Object.

I don't need any other file changes. The onError loop logic stays as it is. It only shows the dialog when some channel has an empty broadcast list, and a loop with zero entries exits without showing it. The showOnlyOnline setting is untouched too.

Since behaviour must not change, a test should pin the observable results rather than the refactor itself. With the clock fixed to 02:30 Brussels time on the 10th, the initial selectedDate should be 12:30 on the 9th. At 05:00 or later, it should keep the same day with the hour set to 12. After opening the date picker, the toolbar's scroll flags should be exactly EXIT_UNTIL_COLLAPSED. After closing it, they should be SCROLL | ENTER_ALWAYS. A compile check plus these checks should be enough.